In the tablet notification list, a notification vanishes as soon as it is merely marked as read, not only when it is accepted or rejected. Also, when the last notification is removed, the list's empty view gets hidden instead of shown. Read notifications should stay listed, and an empty list should show its empty-state view.

Right now onRequestFinished posts message 1 to resultHandler for every successful request, whatever its action. The handler treats 1 as "remove this notification", so a successful mark-read request drops the item from the adapter just as accept or reject does. The fix is to skip posting 1 when the finished request is the mark-read one. That request seems to be identifiable by its tag, "com.tibco.tibbr.android.notificationReadRequest", so I return early when getRequestTag() matches. I also guard against a null request before reading the tag. I prefer this to having the mark-read path use a separate delegate because the change stays local to this one callback. I still need to check that the mark-read request really sets that exact tag, and that accept and reject use different tags or none.

The empty-view branch has its own bug. When getCount() reaches 0 it sets the empty view to GONE, which is backwards, so it should become VISIBLE. The comments describing message 1 need updating to match. A test should check three things: a successful mark-read leaves the notification in the adapter, accept or reject still removes it, and removing the last item makes the empty view visible.